In the request error callback in YhkbdActivity, the progress HUD is dismissed only when the error text matches one of three known patterns. Any other failure leaves the spinner on screen indefinitely and the screen looks frozen. Every error should clear the HUD.

Right now onError checks ex.toString() against three cases. It looks for "ConnectException" and for "404", plus a middle branch whose condition I still need to look at. Each matching branch dismisses mProgressHUD and shows a message dialog. When an exception fits none of these, the chain just ends. The HUD stays up, and then super.onError runs. The comment above the chain even says so. That leaves a spinner that never goes away after odd failures such as parse errors or other HTTP codes.

The smallest fix is a final else branch that only calls mProgressHUD.dismiss(). That keeps the per-case messages and shows no dialog for unknown errors. I could also hoist a single dismiss above the chain. But every branch already dismisses first, so an else keeps the current structure. I also need to update the comment, because the HUD is now dismissed in every case. A test should raise an exception that matches none of the patterns and check that the HUD is dismissed, that no dialog appears, and that super.onError is still called.